Pressing the keyboard's Done key on the redeem-code screen sends the code directly. It skips the empty-code check that the Redeem button applies, and it can fire again while a request is still in progress. Done should behave exactly like tapping Redeem.

Right now `onEditorAction` handles action id 6, which is `EditorInfo.IME_ACTION_DONE`, by calling `viewModel.redeem` directly with the field's text. The existing comment already says this skips the empty-code check that `onRedeemClicked` has. It also ignores whether `redeemButton` is loading, so pressing Done repeatedly can start duplicate redeem requests. I'll route Done through `onRedeemClicked(view)` so both entry points share one path. I'll keep the literal 6 and the `true`/`false` return contract, so the event is still consumed.

I'll also guard the call with `!redeemButton.isLoading()`. I'm assuming the button stays disabled while loading, which keeps taps out, but the IME action bypasses that. `onRedeemClicked` probably reads the code from the input field rather than from the view passed in, and I should confirm that. Tests should check three things: Done with an empty code doesn't redeem, Done while loading does nothing, and Done with a valid code redeems once.